MPR series processing decides whether to apply image registration from a viewer configuration flag, while other feature gates, such as the diagnostic-tier check for time series, are being consolidated under licensing. Registration availability should follow the same licensing decision, so configuration and entitlement cannot disagree.

Right now applyImageRegistration in MprSeriesProcessor returns early when ViewerConfig.getInstance().isImageRegistrationEnabled() is false. Otherwise it goes on to RegistrationBrowser.getInstance() and needs viewerComponent to be set. The rest of the viewer is moving feature gates onto LicenseManager, and CreateTimeSeriesAction now asks it for the diagnostic tier. Keeping this one check on ViewerConfig would leave two sources of truth for the same feature. I would rather ask LicenseManager whether registration is allowed than keep the config flag and add a license check next to it, because a double check would still let the two drift apart. The ViewerConfig import then goes away.

The early-return shape and the comment about viewerComponent both stay valid. Other places that still read the ViewerConfig registration flag probably need a look too. A test should check two things: when registration is not allowed, applyImageRegistration returns without touching RegistrationBrowser, and when it is allowed, processing continues as before.